The paged-list screens name the data they handle with throwaway names like `temp`, `s`, `obj`, `flag`, `strBean` and `jsonBean`. Someone reading the refresh and load-more callbacks cannot tell what each one holds without tracing it back. In the download-file screen, the page of news items fetched from the server is just `temp`. We want these names to say what they hold, such as the news list for a page or a refresh-versus-load-more switch, so the callbacks read plainly. Behaviour must not change.

In the download-file activity's response callback, once the result, its news and its news list are all checked to be non-null, the page of items is stored in a local called `temp`. That one variable is used four times. On refresh it fills a new `data_Bean` behind a new `adapterRc`. On load-more its items are appended one by one to the existing `data_Bean`. Its size is then compared against `pageSize` to decide whether load-more stays enabled. The name `temp` suggests something short-lived and unimportant, yet it holds the page that drives the paging decision. That is the readability problem.

I'll rename it to `newsList`, which matches the getter it comes from, `getNewsList()`. I'll keep the `List<DownLoad.ResultBean.NewsBean.NewsListBean>` type and every use exactly as they are. I considered going further, for example replacing the index loop with `addAll` as the refresh branch already does, or reworking the `IsRefresh` field. Neither is needed for the readability goal, and both would mix a behaviour change into a pure rename, so I'm leaving them. The other screens get the same treatment. The boolean parameters become `isRefresh`, the raw callback strings become `result`, and the bound items become `item`. This keeps the naming consistent across activities.

The only risk is a missed occurrence or a name clash inside the anonymous callback. The compiler catches a missed use, and I should check that no field or outer local is already called `newsList`. No new behaviour needs testing. A quick check should confirm that refresh, load-more, and the cut-off when a page has fewer than `pageSize` items all still work.